Two problems show up on the favorites tab. A coupon that a user collects from the coupon gallery does not reliably take its place among the saved coupons. It should show up next to its brand's other coupons, open at the right position when tapped, and survive "delete expired" when it is still valid. Also, the loading wheel keeps its animation after the list has loaded, so it is still drawn over the list. Favorites is where people return to their saved coupons, so both problems are visible every time they open it.

The favorites test currently works only from seeded favorites. It opens the tabs, switches to "favorites", and expects the ended section header, 拿铁优惠券 and 提拉米苏优惠券, then the active header with 汉堡套餐优惠券 and 早餐套餐优惠券. No test covers the real way a coupon gets there: tapping the collection button in DiscountDetailItemsActivity. A coupon saved that way probably lacks the brand data the favorites list uses to place it, or is stored in a form the list groups differently. The fix in the saving or loading code still needs a look. What the test has to do is drive the real path.

The gallery only knows a coupon's brand once the brand list has cached it. So the test first waits until lp_discount_main_info holds mainId 1003 (咖啡馆). I generalise the existing `stored` helper into a `found(sql, id)` helper so the same cursor logic checks either table. Then it launches the gallery with flag "1", position 1, countSpare1 1003, countId 53102 and businessName 咖啡馆. It waits until the gallery's AdapterView has a selected view, because clicking collection_button before a coupon is showing would save nothing. Then it clicks collect. The favorites rows must then read the ended header, 拿铁优惠券, 提拉米苏优惠券 and 美式咖啡优惠券, then the active header and the two 麦香园 coupons. This pins down that the new coupon lands beside the brand's other coupons and not in a section of its own or at the end.

One row more shifts everything after it. Tapping row 6 now must open 51105 at position 4, not row 5 at position 3. The flag "2", countSpare1 1001 and 麦香园 checks stay as they are. The long press moves from row 4 to row 5 to delete 51101. I rename the local Intent from `gallery` to `opened`, because `gallery` now names the launched activity.

"Delete expired" has two edge cases. Visiting the gallery may already have downloaded 53103's picture, so creating the file must accept that it exists. Otherwise the test would fail for a reason unrelated to the deletion. After the cleanup, 53101 and the newly collected 53102 must both still be stored. The list must settle to the ended header, 拿铁优惠券 and 美式咖啡优惠券. That shows the gallery-collected coupon is judged by its own dates like the seeded ones, and it still checks that the 53103 picture is removed and that IMGSHOW is left empty.

For the wheel, the favorites_progress view probably gets hidden while its animation stays attached, so it keeps being drawn over the list. The fix is to clear the animation whenever the wheel is dismissed, not only to change its visibility. The test asserts `getAnimation()` is null once rows are present. The recommended-app page's loadImage has the same pattern, so its check gets the same assertion after the progress callback.

Other tests move with this. The brand-list test adds more brands, up to eleven cached. The place picker waits for the tabs' AsyncTask pool to drain so their requests don't spill into the next test. That matters here too, since this test now relies on the tabs' brand caching finishing before it opens the gallery.